The VLAN map pages still use the old types: ValueHolder for the editing callbacks and AclKey for ACL binding entries. The shared panel and ACL code has moved to ObjectArray and Acl_key, so this page no longer lines up with them. Bring VlanAttachPage in line so it compiles and keeps working against the current base panel and ACL API, with its behaviour unchanged.

VlanAttachPage implements the panel callbacks loadData, save, editingStarted, editingStopped and editRow, all typed on ValueHolder. In loadData it walks the list from getAccessListBindings(3), casting each element to AclKey. Any binding whose kind is neither "none" nor empty sets hasPortAcl. The other VLAN map pages and the OSPF pages are moving their callbacks to ObjectArray. Elsewhere, rows are now built as new ObjectArray(...) and read back through getItem. The base class signatures have probably changed the same way, so a page still declaring ValueHolder would stop overriding them. The binding elements are now presumably Acl_key, so the old cast would fail at run time even if it compiled.

The fix is a plain type swap. I change the five signatures to ObjectArray and change the local key and its cast to Acl_key. I leave the logic alone: the check on key.kind, the comparisons against modifyButton and attachTable, and the isSelectionEmpty2 handling stay as they are. I still need to confirm that Acl_key exposes a kind field the way AclKey did. A test should load bindings that include "none", empty and a real kind. It should check that hasPortAcl becomes true only for the real kind, and that the callbacks are still dispatched through the base panel.